Each end-to-end test that drives the game through the harness starts by repeating the same steps: wait for the "Enable sound?" prompt, answer it, and wait for the main menu. The two save tests also each carry their own copies of a wait-for-match-load loop and a helper that renders a class's statics as a comparable string. These copies drift apart. One test already answers the prompt with a different key. I want those common steps to live in the shared harness so every test reaches the menu, and waits for a match, the same way.

Right now ResumeMatchTest and SeasonSaveTest each define three private static helpers. toMainMenu waits for state 1 for up to 30000 ms, runs three frames, presses SOFT_RIGHT to say No to sound, waits for state 6 for up to 15000 ms and runs eight frames. waitForMatch waits for state 5, then steps single frames while GameMain.transitioning holds, failing through assertTrue after 30 seconds. values builds a "name=value " string for the named statics of a class, using Arrays.deepToString on a one-element array and trimming the outer brackets so nested arrays are written out. The two copies match almost line for line. OptionsTest, SeasonTest, RosterTest, ExhibitionTest, MatchDriver and MenuKeysTest inline the menu sequence by hand.

The cause is that GameHarness only offers low-level primitives such as waitForState, frames, press and get. Every test therefore rebuilds the same startup ritual. The copies have already drifted: MenuKeysTest presses SOFT_LEFT at the sound prompt, while the others press SOFT_RIGHT. I could move the helpers into a shared test base class or a static utility. But each helper takes the harness as its first argument and uses nothing else, so instance methods on GameHarness are the natural home. Calls then read h.toMainMenu(), h.waitForMatch() and h.values(cls, names), and MatchDriver, which is not a JUnit test class, can use them too.

Moving waitForMatch into the harness means its timeout should not depend on JUnit's assertTrue. I'll throw a plain AssertionError, probably keeping the harness free of JUnit imports. That keeps the failure a test failure, with the message "the match does not load". The boundary moves slightly. The old loop failed once the current time was no longer below the deadline, and the new one fails once it is strictly past it, which makes no practical difference. values should keep the same output format, so strings saved before a restart still compare equal to strings read after it. The harness will use the fully qualified java.util.Arrays there, and the test files drop their Arrays imports because they no longer need them.

The call sites change to match. Both save tests swap their private helpers for the harness methods and delete the helpers. The six inline sequences collapse to h.toMainMenu(). For MenuKeysTest this is a real change, because it will now answer No at the prompt instead of pressing the left soft key. I need to check that its assertions still hold afterwards: five menu rows when there is no save, and the cursor behaviour. As far as I can tell, the sound answer should not affect the main list, but that is worth confirming.

No new test is needed beyond the existing suite. The behaviour to preserve is that every test reaches state 6 the same way, and that the save tests still find their before-restart and after-restart value strings equal. That covers the match fields, the learned BattleScreen weights, the season fields and the PlayCalculator log. If the suite passes unchanged, apart from MenuKeysTest's now-consistent prompt answer, the refactor holds.